The native ad options parcel class refers to its options type, its parcelable base class and its parcel writer helper only through short, unclear names. Every getter call and write call is equally opaque, so nobody can tell which option fills which field. It also does not line up with the named ad SDK API that the activities are moving to. I want this class to use the library's real public types and methods, built from a NativeAdOptions. The parcel layout and behaviour must stay exactly as they are, so the class is readable and consistent with the rest of the app.

Today l1 extends an unclear base type and takes an options object whose accessors are single letters: f(), b(), e(), a(), d(), g() and c(). It passes them, with a leading version value of 4, into the eight-argument constructor. When d() is non-null, it wraps that result in ir2. writeToParcel opens a header with d_2.a and writes fields 1 through 8 through h, c and k. It then closes the header with d_2.b. The fields are int, boolean, int, boolean, int, a parcelable, boolean and int. None of this says what it means.

I plan to name each piece after the public SDK. The base class becomes AbstractSafeParcelable and the options type NativeAdOptions. The accessors become shouldReturnUrlsForImageAssets, getImageOrientation, shouldRequestMultipleImages, getAdChoicesPlacement, getVideoOptions, zzjp and getMediaAspectRatio. The writer becomes SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean, writeParcelable and finishObjectHeader. zzjp stays under that name because it is probably the name the library itself exposes, though what it returns is unclear. I am not renaming l1, k1 or ir2 here. That keeps the change narrow and keeps CREATOR wired to k1.

The main risk is a silent reorder. Each accessor has to land in the same constructor slot, and each field id has to keep its id, type and the trailing false on the parcelable write. Otherwise k1, which probably reads by id, would misread the data, and that still needs a look. The null check around getVideoOptions must also stay. The banner and loader code in the activities is moving to PublisherAdView, AdLoader and similar names at the same time, so this class should match. A test should build NativeAdOptions with distinct values and check each field. It should also round-trip an instance through CREATOR, with and without video options, and confirm every field survives.